The union speed-up confirm listener no longer builds against the current request message builder: the setters it calls for the speed-up type, task id, target id and header have been renamed. It should send the same speed-up request, with the same values, using the builder's current field setters.

Today the listener sets the speed-up type only when activity.speedUpType is 1 (SPD_TRAINING) or 2 (SPD_UPGRADE), leaving it unset otherwise. It then copies activity.taskId and info.id into the builder, attaches a CommandHeader carrying AL_SPEEDUP, sends the packet and shows the sending dialog. The builder now exposes those fields as setActionType, setTimestamp, setPriority and setSubject, so the old calls fail. Other listeners, such as the treasure chest ones that now call setSubject and setAction, are being moved to the new names too. Following the same approach keeps the callers consistent. Adding alias methods on the builder would hide the mismatch instead.

The new names do not describe what they hold; for example, timestamp receives the task id. So the work is a one-to-one mapping, and it is worth checking that each setter targets the same field the old one did. I keep the branch that leaves the type unset for any other speedUpType value. A test should build the request and confirm that the task id, info.id, SPD_TRAINING or SPD_UPGRADE, and the AL_SPEEDUP header land in the expected fields. It should also check that the serialized packet probably matches what was sent before.